The derived-state class uses an unclear record type, `sw5`, with a method called `a`, both in its public overrides and inside its write path. Readers cannot tell what these are. The class should use the snapshot state record type that the rest of the runtime exposes, with a readable copy method, so the code is understandable and consistent.

Right now `currentRecord()` returns `sw5`, `setState` takes `sw5`, and the write branch in the update path holds a local `sw5 record`. That branch gets the record from `SnapshotHolder.writableRecord(head, this)`, copies the head into it with `record.a(head)`, and then stamps the snapshot id into the field `record.a`. The type and the copy method are just letters, so the code only makes sense if you already know the snapshot machinery. I am switching to `androidx.compose.runtime.snapshots.StateRecord` and naming the copy `assign`. Since the class already imports `androidx.compose.runtime.State`, this type fits with it better than any local alias would.

This is a rename, and behaviour should not change. Still, the overrides have to match whatever interface declares `currentRecord` and `setState`. `writableRecord` has to return `StateRecord`, and `CachedState` has to extend it. Those places probably need the same rename in other files. The field `a` that holds the id keeps its name for now. A test should check that after a write, the record has the head's contents and the current snapshot id. It should also check that `setState` still casts the record back to `CachedState`.